The clock-check methods in this class sometimes print the wrong message. Each one takes a baseline reading and is meant to compare it with one later reading. Instead, when the less-than test fails, the equality test takes a new reading of its own. So the message printed can reflect two different later readings, and a moment where the clock did not advance can be reported as "moving forward".

Each method should decide its one printed line from the baseline and a single later reading. The "stood still" and "time travelling" lines then mean what they say. The doc comment should describe that.

Every checker here (checkTimeDirection, checkClockOrder, checkMonotonic, verifyClockForward, auditClock, detectClockJump and the rest) has the same body. It stores System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() directly inside the if condition to test for less-than. If that fails, it calls System.currentTimeMillis() again inside the else-if to test for equality. The javadoc on checkTimeDirection even states this: a second reading feeds the less-than test, and only if that fails, a third reading feeds the equality test. The methods always print exactly one line, but the branch they pick depends on up to three clock readings rather than two.

That is the cause of the wrong answers. Say the second reading equals t0. The less-than test fails, and by the time the third read happens the millisecond may have ticked over. The method then prints "Ok, time still moving forward" even though the reading it compared first showed the clock standing still. The reverse also happens: a backward wall-clock step landing between the second and third reads can make the equality test pass for a reading the less-than test never saw. The output no longer answers the question the method asks, which is how one later instant relates to t0.

The fix is to take the later reading once, right after t0, into a local such as after. Both the less-than and the equality tests then compare that same value. The three branches become a true partition over one pair of numbers: exactly one of after < t0, after == t0 and after > t0 holds.

I also considered replacing currentTimeMillis with nanoTime, since it sounds like the natural fix for a clock that looks like it goes backwards. That would change what these methods measure. The existing comment in checkTimeDirection says the wall clock can be set back by the operating system and that this makes the time-travel branch reachable. With t0 = 5000 and a second reading of 4990, it prints the time-travel line. Watching the wall clock is the point, so I keep currentTimeMillis and that comment, which stays accurate once the second reading is held in a local.

The same pattern runs through many methods, so each needs the identical edit. I am keeping the t0 name and the three message strings exactly as they are. The checkTimeDirection javadoc must drop the mention of a third reading and say that one second reading feeds both tests. The same copy-pasted block probably exists in other classes (ErrorProbe, ClockMonitor, DiagnosticProbe and others). Those need the same treatment, along with any comments there that talk about two later reads or up to three readings. I still need to search the project for other places that compare against a baseline with repeated inline calls.

For tests, the behaviour worth pinning is that the branch chosen agrees with a single pair of readings. After t0 plus 1 must never print the "stood still" line, after equal to t0 must always print it, and after below t0 must print the time-travel line. These methods read the system clock directly, so a precise test would need some way to supply readings. Without that, a test can at least check that every call prints exactly one of the three expected lines and nothing else. A review check can confirm that each method calls currentTimeMillis exactly twice.